ResumeCallback does not compile as written: its constructor assigns fields before calling the superclass constructor. It also relies on opaque type names (zd1, gm0, nb3) that make the callback hard to read. It should compile and use readable names for its base, interface and unit value.

Today the ResumeCallback constructor stores mode, continuation and future and only then calls super(1). Java requires the explicit super call to come first, so the class fails to compile. I move super(1) to the top and keep the three field assignments after it, in the same order with the same values. Because the fields are assigned in the constructor right after super(1) runs, nothing in the class sees them unset.

Separately, the class extends zd1, implements gm0, and returns nb3.a from invoke. These names say nothing about their role. Renaming them to LambdaBase, SingleArgFunction and UnitValue.INSTANCE makes clear that this is a one-argument function object that returns the unit value. These types are shared, so I still need to check that their declarations and every other reference are renamed the same way, or the build will break elsewhere. I also update the Javadoc on invoke so it names the new unit value. The rest of invoke stays the same. A compile of the whole project is the main check. A small test that invoke returns UnitValue.INSTANCE whatever argument it gets would fix the documented behaviour in place.